The chat top-screen state mapper calls collection helpers through the internal per-file facade classes, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, imported from I8. These are implementation details of the collections library and can move or be renamed. The mapper should use the public kotlin.collections.CollectionsKt entry point instead, with the same sizing, mapping and sorting behaviour.

Today the mapper sizes a new ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(arrayList, 10). It then sorts the mapped items with CollectionsKt___CollectionsKt.sortedWith using ChatItemComparator.INSTANCE. Both helpers come from I8 part-classes, not from the public facade. The cause is simply the import of those internal holders. The stable, supported surface is kotlin.collections.CollectionsKt, which re-exports both functions. So I replace the two imports with that one class and route both calls through it. I don't add local reimplementations of size estimation or sorting, because that would duplicate library logic for no gain.

Behaviour has to stay identical. The capacity default of 10 is kept. Sorting still happens after mapping, so item order follows the comparator and not the entry order. Only the non-empty branch calls these helpers. The final ChatTopUiState.copy call is untouched. Other files probably reference the same I8 part-classes and need the same treatment, which I still have to check. A test should pin down that the mapped list comes out ordered by ChatItemComparator, and that an empty input leaves pairsMapNotNull at its prior value.